CompositeTransportHelper is hard to read and carries dead weight. It holds two static fields, a JSON report encoder built from the Crashlytics encoder config and a "proto" Encoding. Their values are never used, yet each is read in a method only for the read itself. The JSON parsing method is named just `a`, and it passes a bare `2` as the Base64 flag, with only a comment to explain it. One method also returns a redundant cast. Please tidy the class so that the parsing method has a descriptive name, intent shows in the code rather than in comments, and the unused encoder setup and its imports are gone. Behavior must stay the same.

Today the class builds REPORT_JSON_ENCODER through JsonDataEncoderBuilder with AutoCrashlyticsReportEncoder.CONFIG and ignoreNullValues, and it builds PROTOBUF_ENCODING as Encoding.of("proto"). The JSON-reading method `a` copies REPORT_JSON_ENCODER into a local, and `apply` copies PROTOBUF_ENCODING into a local named `ignored`. The comments say outright that the values are not used. The only effect is that class initialization builds an encoder and an encoding that nothing consumes. So I plan to drop both fields, the two dead local reads, and the imports they need: Encoding, AutoCrashlyticsReportEncoder, DataEncoder and JsonDataEncoderBuilder. The TransportContext, PriorityMapping and CrashlyticsReport imports stay, since the rest of the class probably uses them.

The parsing method reads an object with "filename" and "contents" keys and Base64-decodes the contents. I'll rename it to parseFile so callers can tell what it does. Because it is public, I need to check across the project for anything that calls `a`, and update those callers in the same change. Nothing in this class says it implements an interface method named `a`. If an interface does require that name, the rename would break it, so that needs a look. For the decode flag, Base64.NO_WRAP has the value 2, which the existing comment already states, so using the constant changes nothing. I'll keep the comment, because it still explains why the content is treated as a single line.

In `apply`, the result of tryWithCursor gets an explicit `(List)` cast. I'll remove it on the assumption that tryWithCursor already returns something that can be returned as Object, which holds for any reference type. The query text and its comment about the join and distinct stay exactly as they are.

On risk: static initialization of these fields could in principle have had side effects through the encoder builder. Nothing in this class depends on that, though, and the comments treat the reads as meaningless. Tests should pin parseFile's output for a sample object with both keys, including a Base64 payload, to show the decoding is unchanged. A test should also confirm that a null or missing contents still raises "Null contents". Last, `apply` should return the same distinct contexts from a populated database.